Many small callback and task classes across the app begin with a read of a static field on MainActivity or PlayerActivity and store it in a local that nothing uses. This is noise, and in some files it creates a dependency on those activities for no reason. The dead reads should go away and behaviour should stay the same.

In ViewActionTask.run, each switch branch starts by copying a static value into a local: MainActivity.staticFlag in modes 0 and 1, and PlayerActivity.staticState in the default branch. None of these locals is read afterwards. The rest of each branch works only with this.view: request focus and a rectangle on screen, or detach the view from a ViewGroup parent. The same pattern shows up in DismissDialogAction, ProxyFunction, BackgroundTaskAction and several other classes, so I am clearing it out everywhere instead of fixing one class. After removing the reads, ViewActionTask no longer refers to either activity, so both imports can go as well.

The one possible side effect is class initialization. Reading a static field can trigger static initialization of MainActivity or PlayerActivity. These callbacks almost certainly run after their activity already exists, but that reasoning rests on inference, so the activities' static initializers still need a check to confirm nothing depends on this. Some files, such as BackgroundTaskAction, still use the activity types in other places, so their imports stay. A test should confirm that each mode still focuses or detaches the view exactly as it does now.